The background tasks that send consumer requests use cryptic local names such as m, n, s and m2. This makes them hard to read and review. In ConsumerNameTask, a reader has to keep in mind which of m and m2 is the manager and which is the request map. The locals should have descriptive names, and behaviour must stay exactly the same.

In ConsumerNameTask.run, the manager, name and surname are copied into locals called m, n and s, and the request map is called m2. The map gets cmd "consumer_name", the consumer's username and password, value and surname. It is posted to "gateway.php" with a ConsumerLoginCallback2 that receives the manager. Having m and m2 side by side is the worst of it, because one is the manager and the other is the map. I rename them to manager, name, surname and params, which matches the fields they copy. ConsumerNumberTask already uses params for its map, so the other tasks can follow the same scheme.

This is a rename only. The keys, the useCache reset, the repeated getInstance call and the callback stay as they are. The missing null check on manager.consumer also stays, along with its comment. Changing that would alter behaviour, so it is out of scope. The sibling tasks get the same treatment. A test should confirm that the map is unchanged, with the same keys and values sent to the same endpoint, and that ConsumerLoginCallback2 still receives the same manager.